The VideoTrim helper classes have names that no longer describe what they hold. TimeFormatter also carries UI helpers like toast display and image picking. AppFolders exposes directory fields with vague names such as folder, rootFolder and outputFolder. Every caller has to know these misleading names. The crop activity and the other editing screens should call the helpers and folders under clear, consistent names. They should also shed dead locals and redundant view casts, so the code reads honestly without any change in behaviour.

Right now the crop activity checks AppFolders.folder before trimming and calls mkdir if it is missing. A comment notes that mkdir only makes the last path element, so the parent has to exist already. On a failed trim it shows "Something Wrong try Again" through TimeFormatter.showToast. The same helper class is used elsewhere for showToast and pickImage, which have nothing to do with formatting time. That is why I'm renaming it to ToolUtils. In AppFolders I'm renaming the directory fields. The crop output folder becomes cropDir, and the ones VideotoAudio uses become baseDir and outputDir. The rename only works if every reference moves at once. Those are the crop activity, VideoEditing, AddAudioInVideo and VideotoAudio, plus whatever other callers exist, which I still need to check.

I could leave an alias on the old class, but that would keep the confusing name alive, so a clean rename is better. The mkdir call and its one-level behaviour stay the same; only the field name changes. A whole-project search has to catch every use of the old names, or the build breaks. The slice seek bar methods are getting the same kind of rename in AddAudioInVideo (setPlayhead to setPlayPosition, stopPlayhead to stopPlayback), so those classes have to change in step.

While I'm in the crop activity I'll tidy a few things. I'll drop the unused toolbarTitle lookup, the unused text string in the time formatter and the unused wh string. I'll also remove the redundant (CropImageView) cast, since generic findViewById infers the type. None of this changes behaviour. For tests, a compile check covers most of it. Beyond that, a trim run should still create the crop directory and return the path, and a failed trim should still show the same toast and return result code 0.